The faces spawned by `/jumpscare view` are never tracked. `/jumpscare clear`, logout and expiry leave them behind, and `/jumpscare stats` doesn't count them. Debug faces should be tracked like other scares, so that clearing actually cleans them up.

Today the viewport test spawns one FaceEntity per texture variant, fanned across the player's view, and adds each to the level. It never registers them in activeJumpscareMarkers. The code comments even say that clear and logout do not remove them. I want each face recorded as a JumpscareMarker with its block position, the entity and a 300-tick lifespan, keyed by the player's UUID through computeIfAbsent. Then the existing clear, logout and expiry paths handle them. I'd rather do this than add a separate cleanup path for debug faces. Relatedly, FaceEntity picked its light block by casting coordinates to int, which truncates toward zero and picks the wrong block at negative coordinates. I'll use blockPosition() there, so the marker and the light probably agree on one block.

The test should run `/jumpscare view` with debug on, then `/jumpscare stats` and `/jumpscare clear`. It should check "Active jumpscare markers: " plus the face count and "Jumpscare markers removed". It should also count exactly one removed-entity line per face. The other mod's version of this test needs the same change. A scheduled-scare test should place a face at negative coordinates and assert that the light lands on the face's own block.